The playlist rows in search results work out their track count by asking the music source for the playlist's tracks every time a row is drawn. Catalog playlists already know their own track count. Each playlist should report its own count, so search results and the library lists show the same number without extra lookups.

Right now `PlaylistResultPresenter` looks up `App.getInstance().getMusicSource(mPlaylist.getSourceId())` and calls `fetchPlaylistTracks(mPlaylist.getId(), 0).getTotal()` while binding the row. It then passes that number to `getQuantityString` twice: once to choose the plural form and once to fill the placeholder, so 1 and 12 get different strings. That puts a source query inside view code. It also ignores the count that network catalog playlists already carry in `getNumberOfTracks()`. The album presenter and the library adapters do the same kind of lookup, so the same fix applies to them.

I'm giving `CatalogItem` its own track count instead of teaching the presenter to tell local and catalog playlists apart. The network catalog interface can return `getNumberOfTracks()` as a default, and the local playlist item can count its tracks through the local source. `Album` gets the same treatment for `AlbumResultPresenter` and `AlbumAdapter`, and `PlaylistLibraryAdapter` uses the playlist's own count. That adapter also stops storing a separate count in `PlaylistRow` and checks the playlist directly when deciding whether to hide an empty count.

Once the presenter no longer needs `App`, its import goes. Other implementers of these interfaces, if there are any, probably need a look. Tests should check that:
- a catalog playlist's count comes straight from `getNumberOfTracks()`;
- counts of 1 and 12 pick the right plural text;
- zero still hides the library count.